The Google account chooser and the Google sign-in flow are launched with hard-coded request codes (900 and 1000). The activity that handles the results may not match these literals, so results can be misrouted or ignored. Both launches should use the request codes the activity itself defines.

Right now ChooseGoogleUserToChangeUser starts the AccountPicker intent with request code 900, and ChooseGoogleUserToChangeUser2 signs out and then starts the GoogleSignInClient sign-in intent with 1000. The onActivityResult side lives in the activity, probably in or under AbstractLevel1Activity. Bare numbers here can drift away from what that handler checks. If one side changes and the other does not, the chosen account or sign-in result is silently dropped.

I'll reference AbstractLevel1Activity.INTENT_CHOOSE_ACCOUNT and AbstractLevel1Activity.RC_SIGN_IN, so the launcher and the handler share one definition. I still need to confirm that both constants exist there, are accessible from this class, and hold the values the handler expects. I also need to check that no other caller relies on 900 or 1000. A test, or a manual check, should confirm that picking an account and completing sign-in each reach the right branch of onActivityResult.